The write-timeout setter in HttpClientBuilder validates durations with our own TimeoutUtils helper. That helper may accept or reject values differently from OkHttp. Write-timeout validation should match OkHttp's own rules and error messages, so callers see the same behaviour they would get from OkHttp directly.

Right now setWriteTimeout converts the Duration to milliseconds and passes the long to TimeoutUtils.checkDuration, storing whatever it returns in writeTimeout. Any rules about negatives, overflow or sub-millisecond values live in that project helper. OkHttp already has okhttp3.internal.Util.checkDuration, which takes a name, a value and a TimeUnit. Calling it with "timeout", the millisecond value and TimeUnit.MILLISECONDS gives the check and error text OkHttp's builder applies. That beats keeping our helper in sync by hand. The trade-off is a dependency on an internal OkHttp package that can change between versions. I need to add the TimeUnit and Util imports.

Other setters that still call TimeoutUtils probably want the same switch, and if none remain the helper may become unused; I'll check. A test should confirm that a negative Duration is rejected and a normal one is stored as milliseconds. It should also cover zero and a sub-millisecond nonzero Duration, whose toMillis() result is 0.